The article body row depends on a layout binding that is being renamed to match the project's view layout naming convention. The holder has to follow that rename, or the build breaks. How the heading and sub-heading render, including the Hindi variants, should stay exactly as it is.

ArticleBodyViewHolder takes a BodyTitleBinding and hands its root to RecyclerView.ViewHolder. The layout file behind that binding is being renamed to follow a view-layout naming scheme, so the generated class becomes ViewBodyTitleViewBinding. Without a matching update, the import and the constructor parameter point at a class that no longer exists. I only change the binding type. The bindDataView logic stays as it is, since the view IDs inside the layout probably keep their names and the generated field accessors keep working.

Other places also need a look. The adapter that inflates this holder probably still calls BodyTitleBinding.inflate and has to switch to the new class. A search for any remaining use of the old binding name is worth doing. There is little logic to test here. A build, plus a check that article bodies still show HTML-parsed text in both English and Hindi, confirms nothing regressed.